The device setup flow needs two things from the IoT client manager that it cannot get today. First, it needs to find a device that was just set up on the local network by TDP broadcast, using the device's id md5, and keep the answered TDP data on the known device. Second, it needs to wait a bounded number of seconds until the cloud has reported that device. In both cases the flow wants a holder that carries the device's context, or an empty holder when the wait runs out, so it can move on without guessing.

The manager already keeps the known devices and can look them up by id md5 through getDevice and findDeviceContext. It also holds the account context and already returns RxJava observables on Schedulers.io for cloud calls such as the firmware list. What it cannot do is reach the LAN discovery side. A setup step therefore has no single place to ask "broadcast for this device and tell me when it answers", or "tell me when the cloud knows about it". The discovery code lives in IoTDiscoveryHelper, and TpDeviceHolder is the result type the setup side works with. Both probably need a look to confirm their exact signatures before I wire them in.

For the broadcast, I want to call IoTDiscoveryHelper.discoverDevice with the application context, the account id (null when there is no account context), the group id and the id md5. The last argument is null. Its return type is unclear to me, so I treat the result as Observable<Object> and cast each emission to TDPIoTDevice. I take only the first answer. I wrap that answer in a TPDiscoverDevice and store it on the device with setTDPDevice, so later local calls can use it. Then I emit a TpDeviceHolder built with true and the device context. If getDevice returns null I skip storing, but I still emit a holder, and its context may be null too. I also need to check whether discoverDevice ends on its own when nothing answers. If it does not, the stream never emits and the caller has to add its own timeout.

For the cloud side I considered listening to the device list updates the manager already pushes. Those updates can be held back during a setup step, so a listener could miss the moment the device arrives. Polling is simpler and bounded. I use an interval starting at zero that ticks once a second, limited with take(seconds). Each tick passes only when the device exists and getCloudIoTDevice is non-null, and it maps to a holder with the context. first with a default empty TpDeviceHolder covers the timeout case. A seconds value of zero yields the default holder at once. The interval runs on RxJava's computation scheduler, and the Context argument goes unused there. I accept both.

No other file has to change for this, apart from the new imports for Application, Context, TimeUnit, TPDiscoverDevice, TDPIoTDevice and the two discovery classes.

A test should pin down several things. When discovery answers, the device gets its TDP data and the holder carries the right context. Later answers are ignored. When the cloud device appears within the window, a holder with the context comes out. When it never appears, the default holder comes out one second short of the given number of seconds, right after the last tick. A test scheduler makes the timing checks practical.